Requests to the shop backend carry only the appkey, a timestamp and a signature. Nothing says which user is making the call, so the server cannot answer per account. Every shop request should identify the current logged-in user.

Right now HttpUtils builds each shop request as a string form. It copies the caller's parameters, adds appkey and a timeline (current seconds), and then signs by walking the entries in key order and taking the md5 of the joined string plus the signing string. Account information never enters the form. The server therefore sees every caller as the same anonymous client. I'll add a username field before the signature is computed, taking it from UserDataCache.getSingle().getAccount() and passing it through EncryptionUtil.bralevoEncode so it travels in the encoded form the backend probably expects. Adding it in this shared form builder, rather than at each call site, means every request gets it and it is covered by the signature.

Edge cases: if no user is logged in, getAccount() may return null or empty, and I still need to check how bralevoEncode handles that. The class comment should mention the account. A test should assert that username is present, encoded, and part of the signed string.